The combined contact search in DepartDataSource, which zips a user search and a department search into one list with users first, does not type-check. The user and department lookups need to feed the merge function cleanly so the combined search builds and returns results.

Right now both searches go through `IMDataControl.getInstance().waitInitData()`, but the transformer is typed with the element types `<User>` and `<Depart>`. The `BiFunction` consumes `List<User>` and `List<Depart>`, so `findUser` and `findDepart` probably emit lists. If `waitInitData` is a same-type transformer, typing it by element makes `compose` reject the streams. The zip then cannot line up with the merge function.

The smallest fix is to type each transformer by what the stream actually carries: `<List<User>>` and `<List<Depart>>`. I prefer that to loosening the `BiFunction` to raw or `Object` types, which would hide the mismatch and need casts. The zip behaviour stays as the comment describes: it emits once both searches have emitted, with users before departments. I still need to check `waitInitData`'s exact signature and any other callers typed the same way. A test should confirm a search returns one list holding all matching users followed by all matching departments.